In a RecyclerView with swipe-to-dismiss, a row can end up shifted or faded in two cases. One is when a dragged row is dragged back against the allowed swipe direction. The other is when a recycled view was previously swiped away and comes back still faded. Rows should always return to a normal, fully visible resting state.

After a completed swipe, the delayed runnable calls dispatchSwipe and then resets translationX to 0 so the view does not stay shifted when it is reused. The dismiss animation probably also fades the view, and alpha is never restored. A recycled view can therefore come back invisible or partly transparent. I restore alpha to 1f next to the translation reset in that same runnable. That covers both properties a swipe changes, and it happens after the dispatch, like the existing reset.

In the move handling, a drag against the allowed direction calls resetState and returns false. This happens even after swiping has begun, so the view keeps whatever offset and fade the drag had given it. I call cancelSwipe before resetState so the view animates back first. Running cancelSwipe first matters because it probably relies on the current swipe state that resetState clears. I still need to check that cancelSwipe is harmless when no swipe has started yet. Tests should check that after a reverse-direction drag the view has translationX 0 and alpha 1. They should also check that a dismissed view ends with alpha 1 once the delayed runnable runs.